The account management screen no longer builds against the reworked core SDK. The core views and utilities moved packages, and the device-info accessors for login type, bound phone and user name now have different names. The old phone-binding view it opens is gone in favour of the shared bind form. The screen should compile again and behave as it does today. The password row hides only for login types above 2 with no bound phone. The bind and change rows follow whether a phone is bound. Tapping the modify, bind or change entries opens the right page.

Right now AccountManageView decides two things from device info. The password row is hidden only when the account type is above 2 and the stored phone is empty; otherwise it shows. When the page attaches, a null or empty phone number makes the bind row visible and the change row gone. The click handler pushes ModifyPasswordView with the stored account name, the old BindPhoneNumberView for binding, and ChangeBindPhoneView in update mode for changing. All of that goes through DeviceInfo.getAccountType, getPhoneNumber and getAccountName. It also imports BindPhoneView from core.support.

The cause is the core reorganisation. Neighbouring views already import BaseView and DialogHost from core.view and LocalizedStrings from core.util. DeviceInfo is read through getLoginType, getBindPhone and getUserName, of which ModifyPasswordView already uses getUserName and the new ChangeBindPhoneView getBindPhone. BindPhoneView now lives in core.service. Oddly, it is the customer-service page, and why it carries that name is unclear. I keep the class and only fix the import.

I could keep a separate bind-phone view here, but ChangeBindPhoneView now subclasses BindPhoneDialog, passing the current bound phone in change mode. Binding a first phone should use the same form in its plain mode, so the bind entry pushes BindPhoneDialog with the context and the view stack as host. I still need to check that BindPhoneDialog has a two-argument constructor for that mode, since only the five-argument form is used by ChangeBindPhoneView. I also need to check that getLoginType returns the same numbering the old account type did. If it doesn't, the "above 2" threshold would silently change meaning. The same goes for getBindPhone possibly returning null, which the attach check already handles but the StringUtils.isEmpty check relies on too.

Nothing about the conditions themselves changes. A test should pin the comment's cases. Type 3 with no phone hides the password row, while type 3 with a phone, and type 2 with none, both show it. With no bound phone, the bind row shows and the change row is gone, and the reverse once a phone is stored. The bind tap pushes BindPhoneDialog, and the modify tap passes the stored user name.